Several names in the multi-window frame component and the code around it are misspelled or unclear. The view pager field is spelled "mViewPger". A local tab entry variable starts with a capital letter, as if it were a type. The static field on the tab item layout that holds the number of navigation items has a name that does not say what it means. Those names slow down anyone reading or changing the tab and pager wiring. I want clear, correctly spelled names throughout, with no change in how pages, tabs or item widths behave.

The frame component keeps its ViewPager in a field named mViewPger. That field is assigned from the "mViewPager" layout id and is then used in several places: it gets the adapter, it gets the page change listener, 切换窗口 sets its current item, and the bottom bar's item click listener sets its current item too. In 添加导航 a local TabEntity is named TEntity, which reads like a type name. In 初始完成 the code writes the tab count into TabItemLayout.yemian just before setTabList. That is the public static field that TabItemLayout.onMeasure divides the screen width by. Its comment explains what it holds, but the name itself gives no hint, and the pager field's misspelling doesn't match the layout id it is read from.

The cause is simply poor naming. Nothing behaves wrongly. So I will do a pure rename. mViewPger becomes mViewPager so the field matches the id "mViewPager". TEntity becomes tabEntity in normal lowerCamel form. yemian becomes tabCount, because the TabItemLayout comments already describe it as the number of navigation items. Sibling code is getting the same cleanup. The advanced menu's mPopupwinow becomes mPopupWindow, and its misleading Xoffset parameter, which really sets the width, becomes Width. The resolution class's dqdpi, mrdpp and fblwb get descriptive names. I considered adding an accessor or a setter method on TabItemLayout in place of the raw static field. I decided against it because that would widen the change beyond naming. A rename keeps the change easy to review.

yemian is public and static, so every reference to it has to change together. That includes the declaration, the divisor in onMeasure, and the javadoc that mentions the name. Probably nothing else in the project touches it, but I still need a project-wide search to confirm that. The same search applies to the renamed @SimpleDataElement fields in the resolution class. If anything binds to those fields by name, it needs a look. mViewPger and TEntity are private or local, so their renames stay inside this file.

The tab count is still assigned before setTabList, and the comments about that ordering stay accurate. Assigning the tab count still happens at the same point in 初始完成, and the division in onMeasure still uses it the same way. I will update the wording in the TabItemLayout comment so it refers to the new field name.

Testing should confirm that behavior is identical. The build must compile with no leftover references to the old names. Swiping pages should still update the bottom bar and raise 导航选中回调. Tapping a tab should still move the pager. 切换窗口 should still select both the tab and the page. With, for example, five tabs on a 1080 px screen, each item should still measure 216 px wide, which shows that the count reaches the layout under its new name.